The speech screen, and several sibling screens, still refer to Compose layout scopes through unclear short names. These include s.t_2 for the column scope, s.w0_2 for the row scope, and androidx.compose.foundation.layout.b_2 with its member a for the box scope. Calls such as s.t_2.a(baseModifier) and boxScope.a() do not show that one gives the box its weight inside the column and the other aligns the inner column within the box. I want these references to use the standard Compose layout scope types and their real member names. The layout should stay exactly as it is, and the code should be readable and consistent with the other screens.

On the speech screen, the modifier for the content box comes from calling a on s.t_2, which is the column scope, with baseModifier. By position and by the way it is used, this is a weight call. The box scope is held as androidx.compose.foundation.layout.b_2.a, and the inner column's modifier comes from boxScope.a(), which is an align call. Elsewhere, BottomSheetContent and QuizLabel cast their receivers to s.t_2 and s.w0_2. Some files import ColumnScope and RowScope from other packages, such as foundation and layout.ColumnLayoutScope. The result is several names for the same Compose scopes. The problem is readability and consistency, not behaviour.

I plan to import androidx.compose.foundation.layout.ColumnScope and BoxScopeInstance here. I will write the box modifier as ColumnScope.weight(baseModifier), take the scope from BoxScopeInstance.INSTANCE, and get the column modifier from boxScope.align(). The weight call has to stay at the same spot, just before the box's startReplaceableGroup(733328855). I am keeping the argument lists the same as they are now, even though the real Compose weight and align take more parameters. Changing the arguments here would change behaviour rather than naming. It is an open point for later. The comments about clickAction being rebuilt on every composition, and about screenContext coming from consume, stay as they are.

The same renaming needs to reach SpeechSettingsScreen and QuizScreenContent, which also pass a weighted modifier. It also needs to reach BottomSheetContent and QuizLabel (the receiver casts), SpeechComposable (the cast and the constructor parameter, plus its doc comment about ClassCastException), and the file that imported foundation.ColumnScope and RowScope. The checkNotNullParameter calls on these receivers keep their names. A test should confirm that the speech screen's content box still gets its weight inside the column, and that the button column sits in the same place within the box. A snapshot or layout-bounds comparison taken before and after the change would show that.